In TaskDispatcher, the code that builds a replacement request for a worker whose progress check job has finished uses opaque helpers (a1_2, u8.p_2, m8.u_2) instead of the WorkManager API it means to call. That makes it hard to read, check or maintain. It should state the replacement-request flow plainly through the public WorkManager API, with behaviour unchanged.

When `worker.progressCheckJob.b()` holds and the job is not cancelled, the code builds a request for `SelbeRixWorker` through `androidx.compose.runtime.a1_2`. It sets the input data by casting `builder.d` to `u8.p_2` and writing field `e`, and it adds tags through `builder.d(tag)`. It then calls `f()` and enqueues through `m8.u_2.c(appContext).a(...)`. The comment says the intent is a replacement request that copies the input data and every tag. These names are unclear, and the same name `d` is used both as a field and as a method, so a reader cannot check that the comment is true.

I'll use `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`, then `WorkManager.getInstance(appContext).enqueue`. I am assuming these helpers are equivalent to those calls, so that part needs a look before I rely on it. The code that follows stays as it is: the scope check still only skips the restart coroutine after the request is enqueued. A test should show that the enqueued request targets `SelbeRixWorker`, carries the same input data and all of `worker.tags`, and is enqueued even when the scope is inactive.